When reloading a project's tasks fails, the task list model empties itself but never tells its listeners. Views bound to it keep showing the old project's tasks next to the error dialog. After a failed read, listeners should be told the list is now empty.

Right now `reload` calls `tasks.clear()` before it tries `getAllTasks`. It only calls `notifyListChanges()` on the success path. When `UnableToReadTaskException` is thrown, the model is already empty and the error dialog appears. But every registered `ListModel` listener still thinks the old contents are there. A JList backed by this model will probably keep painting stale rows. It might even ask for indices the model no longer has. The comment above the block even documents this silence as intended, so I'm updating it as well.

The smallest fix is to notify in the catch block as well. I'm putting the call before `showMessageDialog`, because that dialog is modal and blocks. This way the view already shows an empty list while the user reads the error. I could instead move the notification into a `finally` block. I'm leaving it explicit in both branches so the order relative to the dialog stays clear. A test should make `getAllTasks` throw and then assert that a registered listener gets a change event and that `getSize()` returns zero.